The swipe generation job executor refers to Scala collection and function types by short, unclear names such as ek, ig, ba and g, instead of the standard Scala library types. Sibling swipe classes are being moved onto the real library names, and this one should follow. It must still run the generator on every job item and return one combined list in item order.

Right now `execute` takes `job.jobItems()`, calls the unclear `j_()` on it (probably a view) and flatMaps an anonymous `g` over it. For each `SwipeGenerationJobItem` that function returns `generator.generate(jobItem, anchors, swipeInfo)` typed as `ba`. It passes a builder factory from `ew.a.a()`, casts the result to `ig`, calls `toList`, and returns it as `ek`. None of these names read as Scala API, and `SwipeGenerationJob` now exposes `jobItems` as an `IndexedSeq`. So I am spelling everything out with standard types: `view()` on the items, an `AbstractFunction1` whose typed `apply` returns an `Iterable`, `SeqView$.MODULE$.canBuildFrom()` as the builder, a cast to `TraversableOnce`, and a `Seq` return type. This is the same pattern `SwipeGenerationJob` uses for its size sum.

I am keeping the lazy view followed by `toList` rather than a strict flatMap. That preserves the current behaviour, where results are concatenated in item order and forced once. `ISwipeGenerationJobExecutor` must declare `Seq` as the return type, and callers of `execute` need a look for the old type. I also need to confirm that `IFirstLastLetterSwipeCandidateGenerator.generate` returns something assignable to `Iterable`. Tests should check that the outputs of several items come back concatenated in item order, and that an empty job yields an empty list.